When a player puts on a piece of the red-h or palathyst armour, no equip sound plays, because the armour materials are registered without one. Equipping either set should play the generic armour equip sound, the same one ordinary armour uses.

Today `enuma` in mcreator_redhArmor is built with `EnumHelper.addArmorMaterial`, and `null` goes in as the sound argument. The other values are set as intended: durability factor 32, reductions {10, 14, 12, 9}, enchantability 9, toughness 2.1. Because the sound is null, putting the armour on makes no sound. The palathyst material has the same gap. The fix is to pass a real `SoundEvent`, the one looked up from the registry `SoundEvent.field_187505_a` under `item.armor.equip_generic`, through `func_82594_a`. Making a new `SoundEvent` would probably give an object that is not the registered one. Looking it up keeps it the same instance that the game's sound handling expects. The name is unclear, but it acts as a registry lookup, and it needs a `SoundEvent` import. Nothing else in the material changes.

The lookup runs when the static initialiser runs, so the sound registry probably has to be filled by then. I still need to check that ordering. The test should use the item on a fresh wearer. It should check that the piece lands in its armour slot and that the recorded sound for each piece is the same object as `equip_generic`. The test name should say this.